The UI frame decoder hard-codes its size limits as bare numbers: a 32 MiB byte cap written twice, a 4096 dimension limit, an 8847360 pixel cap, and the PNG signature as an opaque negative long. The capture side keeps its own copy of these limits, so the two can drift apart without anyone noticing, and frames the capturer produces could then be rejected on read, or the reverse. I want the decoder to check against the same limits the capture code defines, with the PNG signature written in a readable form. The accepted and rejected inputs should not change.

Right now, decoding a UiFrame reads the PNG bytes with a literal cap of 33554432. validatePng then checks width and height against 4096, the product against 8847360L computed in long, and the length against 33 and 33554432. The header check compares the first eight bytes, read as a long, against -8552249625308161526L. A comment says the read cap and the validatePng cap are the same, but that is only true by convention. The signature constant is the standard PNG magic, but nobody can tell that from the decimal form.

I plan to reference UiCapture's MAX_PNG_BYTES, MAX_DIMENSION and MAX_PIXELS, and to write the signature as 0x89504E470D0A1A0AL, which is the same value as the decimal long. That keeps a single source of truth on the producing side. I don't want to add private constants in this record, because that would leave two copies of each limit. Before I switch over, I need to confirm that those UiCapture constants exist with exactly 33554432, 4096 and 8847360 and compatible types. MAX_PIXELS especially has to compare correctly against the long product. If they differ, this stops being a pure refactor and starts changing which frames get accepted. I also need to check that importing UiCapture here doesn't pull client-only code into a path shared by both sides.

Along the way I'll rename the local screen to screenOpen to match the record component. I'll also trim the cap comment so it points to validatePng rather than restating the number. The empty "no UI" frame path (zero length, zero size, flags forced false) stays as it is. Tests should pin the boundaries: 4096 is accepted and 4097 rejected, a frame just over the pixel cap is rejected, lengths of 33 and the byte cap are accepted, and a bad signature or a header size that doesn't match is still rejected.